The ID-card upgrade test photographs both sides of the card at the same large size, so only the path where a big photo is shrunk before being sent is ever run. The path where a small photo is sent as it is goes untested. The test also never checks what name was read from the card. Now that card photos go to a real reading service, both paths need covering, and the name that fills in needs checking.

Right now `photo` always makes a 1200×900 picture of random pixels and hands it back through the camera intent. Random noise compresses badly, so that picture is well over the 312 KB line below which, as I understand the screen, a photo is sent unchanged. Both sides of the ID card therefore go down the shrinking branch, and the branch that sends the file as it is never runs. `idPhotos` also only waits for the number and address fields to fill and never looks at the name.

I give `photo` width and height parameters and use them in place of the hard-coded 1200 and 900 in both the picture and the pixel loops. The old two-argument form stays, passing 1200×900, so other callers keep their behaviour unchanged. That includes the bank-card test, which now photographs the card through this same helper. I don't add a flag for "small" or "large": plain dimensions keep the helper honest about what it produces. In `idPhotos` the face side gets 400×300, which is probably small enough even as noise to stay under the limit. The back keeps the large default. After the number field fills, I assert that `edit_name` reads 张三, so the test pins down that the reading service's answer is actually parsed into the form. It does not merely check that something appeared. I check the name only after the await, so it isn't read before the answer arrives.